The playlist page, like the album and artist pages, loads its data through the app's own `com.Loader` and `com.LoaderManager` types rather than the standard AndroidX loader library. This screen should use the standard AndroidX loaders so that data loading follows the platform fragment lifecycle and stays consistent with the other page fragments.

PlaylistFragment implements the callbacks from our own com.LoaderManager and uses com.Loader. The album and artist fragments are moving to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and the base fragments probably now extend androidx.fragment.app.Fragment, as the new BaseFragment does. If this file keeps the old imports, its LoaderManager.LoaderCallbacks signature won't match what the AndroidX loader manager expects. So I'll swap the two imports for the AndroidX ones. If BaseListFragment and ContextLoader don't already fit the AndroidX Loader, they still need a look. The callback method bodies shouldn't need any other edits if the method names line up.

While I'm in here, onActivityCreated never calls super. An AndroidX Fragment throws SuperNotCalledException when a lifecycle override skips super, so I'll call it first, before setting up the RecyclerView and adapter. A test should open the playlist page, check that it loads without a lifecycle exception, and check that the list fills once the loader finishes.